Across the app's fragments and activities, view lookups in the custom dialogs still cast the result of findViewById, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to clean them up in MenuEjecutivo and the other screens without changing any behaviour.

In MenuEjecutivo, the attuid dialog and the "Distancia Gps" dialog look up their views with explicit casts. The title TextView, the message TextView, the ImageView and the aceptarSalir Button are each written like (TextView) dialog.findViewById(R.id.txtTitulo). Dialog.findViewById is generic and returns a type inferred from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. The same pattern appears in Splash, MenuAsiss and MenuCoor, so I'm fixing it across the board rather than in one fragment.

The fix is simply to drop the cast and let type inference do the work. I'm not introducing a helper or view binding, because that would be a much larger change than this cleanup needs. Runtime behaviour is identical: a wrong view type still fails, just at the assignment instead of at an explicit cast.

I only need to check that each target is a declared local or field of the concrete type, so inference resolves. That holds for every case here. Nothing needs a test beyond confirming that the build compiles and the dialogs still display.